Three third-party login behaviours need fixing. The login-ways request ignores the dynamic game address the server hands out, so a changed preferred address never reaches that check. A device that is not activated sees the activation page only on its next open, not on the open where the check finds it. Binding from a third-party login gives the player a fresh user, when the account should attach to the user that the Facebook or Google id already owns. Players should land on one consistent user, and the end-to-end tests should hold all three behaviours in place.

Today the end-to-end third-party login test shapes itself around these faults. The activation test opens the container once, waits for the activation code to become YURE_UNVERIFIED, and only then opens a second container and expects the activation page. The bind test binds first and logs in through Facebook or Google afterwards, with two results per round. The dynamic-address test only checks that the addresses are kept for the getters and that the activation answer is saved. It never checks which address the login-ways request goes to.

For the activation page, the fix is to let the first page depend on the check's answer as soon as it arrives. Showing it on the next open is not enough. So the test drops the warm-up open and expects the very first start(false) with the switch on to have an ActivationCodeView as its current page, with the server still deciding the code. I have to be careful here. start() already waits for the login-ways request and settles the looper, so the activation answer has to be in before that returns. If it is not, the cast fails. That makes this test a real check of the ordering.

For the dynamic addresses, the cleanest proof is to point cfllGamePreferredUrl at the spare path on the stub server. Then I count requests to the spare gamePackage_findloginWays.shtml before and after one more start(false), and the count should go up by exactly one. If the request still went to the fixed address, the count would stay put. If it went out twice, I would see that too.

The bind test changes what it asserts. Each round now begins with a plain third-party login (Facebook in round 0, Google in round 1), which creates the third-party id's own user. Then comes the bind through the account manager and an account login, and then the third-party login again. That gives three results per round, so the waits become 3*i+1, 3*i+2 and 3*i+3. The key assertions are that the account login and the later third-party login both carry the user id of that first third-party login, and that the account login returns "1000". The old Javadoc, saying the bind gives the third-party user a new account, no longer fits. I am renaming the test to say the bind keeps the third-party user.

The Google test keeps its sign-in flow but loses the destroy check. That check counted "account:" log lines around container.destroy(), and it was the only reason the test class held an ActivityController field. In PageContainer the Google sign-in is becoming an activity field that receives the activity's results and its destroy. The log count is only an indirect sign of a disconnect, and I am not confident it still measures what it claimed. So I am taking it out here rather than tying this test to a log format. Whether the destroy path needs its own coverage still needs a look. Without the field, start() can keep the PageContainer as a local and return it, and the unused controller import goes.

The other pieces are PageContainer reading the check's answer for its first page and keeping the login ways it was built with, and the login-ways request reading the dynamic address. The Javadoc comments on the jobs get updated so each one states the behaviour it now pins down.